The fixed-size array writers in our CORBA helpers reject arrays that are too short but accept longer ones and quietly send only the declared number of elements. The extra data is lost without any error. Writers should reject any length other than the exact declared size, so oversized input fails loudly instead of being truncated in transit.

In sBulkOpticsPmStatsHelper.write, the check on value.pm15min throws MARSHAL only when its length is under 33. The loop then writes the first 33 elements. An array of 40 goes out as 33, and the caller never learns that seven entries were dropped. pm1day has the same problem with its required size of 2. The message text already says "expecting 33" and "expecting 2", so the intent is clearly an exact size. The fix is to change the comparison from "less than" to "not equal", and to update the comment so it no longer describes truncation. I keep this as a guard rather than clamping or padding, because silently adapting the data is exactly what hides the bug. A null array still throws NullPointerException at the length check, and the comment should keep saying so. ifIndex is still written before the check, so a failure leaves a partial stream.

The same "less than" check appears in many sibling helpers: OTN PM stats, trunk line attributes, TNA address, key info, table map and others. Each needs the identical fix so that all the fixed-size writers behave the same way. Tests should cover a length of 33 succeeding, and both 32 and 34 throwing MARSHAL with the expected message, and the same for 1, 2 and 3 on pm1day.